The job-level tests sign in and seed data with accounts, device IDs, plat types, emails and work numbers that all carry an unclear "h9" prefix. Nothing else in the suite uses that prefix. The fixtures should follow a consistent "job" naming that matches the JobTestBase suite, so the tests are easier to read and maintain.

Right now ContactJobTest signs in as "h9_zs" with "h9pass" and searches managed users by "h9_ls". The sibling job tests reuse the same prefix for user codes, the device identifier, the plat type, the portal CHAR1 value, emails and the expected work numbers such as "H9002". These values only mean something because orgFixture seeds matching rows, so I can't rename them in one test alone. The fixture data behind orgFixture has to move to the "job_" accounts, the "jobpass" password and the "JOB00x" work numbers at the same time. Otherwise every sign-in fails.

In ContactJobTest I only touch the sign-in credentials and the search key. The organisation ID 9200, the Redis key and the expected name "李四" stay as they are. UserJobTest resets user 9203's stored password hash directly. That hash probably has to match the new password, so I need to check it against whatever orgFixture writes. The tests should keep checking the same behaviour as before: the "job_ls" search still finds 李四, and the cache flush still clears the organise key.